Phenomenon's toString builds its text with a toStringHelper imported from a non-standard location and chained with .add calls. It should use Guava's standard MoreObjects helper, in line with the other classes' toString methods, so it compiles against the library the project actually uses.

Right now Phenomenon.toString imports toStringHelper from com.google.common.util.concurrent and chains .add with single preformatted strings like "cond=$condition", "type=$type", "iBegin=$beginIndex" and "iEnd=$endIndex". Guava's real helper lives at com.google.common.base.MoreObjects.toStringHelper. Its add takes a name and a value, so passing one string does not fit. The call that takes a single value is addValue. Several sibling classes, such as MutableQuery, PurchasableProduct, DeferredLocation and SubscriptionsUiState, are being moved to MoreObjects with addValue at the same time, so I'll match them.

I'll keep the preformatted "key=value" strings rather than switch to add("cond", condition). That keeps the output text the same in spirit and consistent with the other classes. With addValue the pieces come out comma-separated inside "Phenomenon{...}", and Guava's exact separators may differ slightly from before. A test should pin down that toString starts with "Phenomenon{" and contains the four labelled fields in order.